Several layout and barcode routines use local variable names that misdescribe their contents. The device-size multipliers from getAccelX and getAccelY are stored as "accel" variables, so they read like accelerometer data rather than layout scale factors. A chosen BarcodeFormat is held in a variable called "writer", and elsewhere a screen width is called "TouchX". Anyone reading or changing the point card screen, or the similar fragments, has to work out what each value really is. Each of these names should say what the value means. Layout sizes, text sizes and barcode output must stay exactly as they are.

In setupLayout the code reads mainActivity.getAccelX() and getAccelY() into x_accel and y_accel. The Japanese comment above them calls these the per-device view size and position adjustment ratio. They are used as plain multipliers, for example 55 times the X factor for the card number text size and 14 times it for the card name. Further down, a local of type BarcodeFormat named writer is set to EAN_13 when mainActivity.isActive is true. Otherwise it is set from barcodeType: "0" gives CODE_128, "1" gives EAN_13, "2" gives CODABAR after normalize adds start and stop characters, "3" gives CODE_39, and anything else falls back to CODE_128. It is then passed to encodeBarcode at 1450 by 250.

The problem is purely the naming. "accel" reads as acceleration, and "writer" suggests a ZXing writer object rather than a format enum. I will rename the locals to x_scale, y_scale and barcodeFormat. I considered renaming getAccelX and getAccelY on the activity as well, since they are the root of the misleading wording. They are called from many fragments, though, and probably from other places I would need to audit. Renaming them would widen the change and its risk, so I keep the accessor names and fix only the locals, where the misreading actually happens.

The same cleanup belongs in the sibling fragments so the vocabulary is consistent. In TicketListFragment, accel and accelSet hold the product of both axis factors and become scale. In RegistrationFragment, TouchX becomes screenWidth, and TouchX2, used only in the branch for the listed widths, becomes listedWidth. In TransferSettingFragment, pointX is really the edit box left margin and becomes editLeftMargin. In SmsCodeFragment, accelX becomes widthScale. Other fragments probably follow the same pattern and need a look.

The main thing to watch is completeness and collisions. Every use of y_accel later in setupLayout must be updated, not just the ones near the top. I also need to check that x_scale, y_scale and barcodeFormat do not shadow an existing field or clash with another local in the same scope. The old name writer must not remain anywhere between the switch and the encodeBarcode call. In TicketListFragment both methods declare scale in separate scopes, so that is fine, but I should confirm that neither method already has a scale variable. Comments that still say "accel", like the right-margin example in TicketListFragment, should be checked so they do not contradict the code.

Since behaviour must not change, a compile plus the existing screens is the real check. A useful test pins the format selection: isActive yields EAN_13, each barcodeType maps to the format listed above, "2" content is normalized before encoding, and unknown values give CODE_128. A layout check can confirm that the card number and card name text sizes still equal 55 and 14 times the X factor, truncated to int.